The decorate screen's base fragment is out of step with the code around it. The picture and video fragments now record the device direction at capture time from their info, but the base class has nowhere to keep it. The save button, the decorate tool fragment and the tool callback have also been given clearer names, and the base class still uses the old ones. The base class should build against these and behave as it does now. Saving, closing the page after a save, back/key handling and the tool-loading callback must all keep working.

Today the base fragment asks the save button `isRunning()` in `onInteractionStart` and in key handling, and `isFinish()` when a tap or back press should close the page instead of saving again. It overrides `onCancelDialog()` from `FragmentDecToolBase.DecorateToolCallback` with an empty body, and it passes keys to `decTool.handleKeyDown(keyCode)`. The subclasses now assign `phoneDirection` from their info next to `orientation`, so the base class needs that field. I'll add it as a package-private `int` beside `orientation`, since that is how `orientation` is already shared, with a short comment on what it holds.

The rest is a rename. The running check becomes `isAnimating()`, the finished check becomes `isEndSuccess()`, the tool call becomes `handleKeyEvent`, and the callback override becomes `onLoadComplete()`, still empty. I'll keep each branch as it is. That covers the save_and_share exception, the long-video `RESULT_OK` finish, and the permission-scene choice on the back key. I'm assuming the new names mean the same as the old ones. The one to check is `isEndSuccess`. If `isFinish` used to be true for any finished state, including a failed save, then closing on back or tap would now happen only after a successful save. I need to confirm that in the button class. I also need to make sure no other implementer of the callback still overrides the old method name.

Tests should pin down the existing behaviour. Once a save has succeeded, back calls `finishWhenSaved`, and a tap closes the page unless the action is save_and_share. While the button is animating, the back key is consumed without starting a save, and `onInteractionStart` leaves the button alone. Keys the tool handles are still consumed before the back-handling order. The video subclass's phone direction should reach the base field.